The status-word handler in the BLE card session still refers to the Kotlin runtime through short, unclear names such as b0, n and l_2. This makes the code hard to read, and it does not line up with the standard Kotlin API names that neighbouring classes are moving to. The handler should use the readable standard names, and its behaviour must stay exactly the same.

StatusWordHandler currently extends n<b0> and implements l_2<StatusWord, b0>. Its invoke first null-checks the StatusWord argument through kotlin.i0.d.l_2.f. It then asks the session's status mapper to map the word. A non-null result is posted to the mapper's event bus and the method returns b0.a. A null result returns null. Nobody reading this can tell that it is a Lambda implementing Function1 and returning Unit. The same renaming is going through CallbackTask, ChecksKt and ReaderController, so this class has to follow or it will reference names the rest of the module no longer uses.

I am only swapping names: Lambda, Function1 and Unit in the signature, Intrinsics.checkParameterIsNotNull for the argument check, and Unit.INSTANCE in place of b0.a. The encoded parameter-name string passed to the check stays untouched. The null return on an unmapped word stays as well, because callers may rely on it. Nothing else in the control flow changes. A test should feed a word that maps and check that the event is posted and Unit is returned, feed a word that does not map and expect null, and pass null to confirm the check still throws.